The app is moving to AndroidX and MainActivity now lives in the main package, so the download service no longer compiles. It still pulls in old support-library classes and reads the download folder from a field on the activity. The chosen download folder should be app-wide state, not something owned by one screen, because the service can run while the activity is gone. Downloads must keep working as before: they land in the folder picked in Settings, bad file names are still rejected, and the finished file can still be opened and refreshed in the downloads list.

Today the service imports NotificationCompat and FileProvider from android.support.v4 and AlertDialog from android.support.v7. It also imports MainActivity from com.garnerex.ytd2.Activity. The folder comes from MainActivity.downloadLocation in four places. The first is the early isInsideDownloadLocation check, which runs before any notification or running-counter change. The second is the setPath call given to FileDownloader before start(), together with the log line just before it. The third is the path rebuilt in completed(). The fourth is the '#' rename sequence, which goes through '_' and then a space. With the project on AndroidX and MainActivity now in com.garnerex.ytd2, none of these references resolve.

The reason is a broader reshuffle, not a bug in the download logic itself. SettingsActivity now writes the picked folder's path to MainApplication.downloadLocation rather than to the activity. MainActivity holds its own static helpers such as dwnloadRefresh and mainContext in the new package. The service has to follow both moves, or it will read a folder that Settings no longer updates. I could keep a copy of the field on MainActivity, or read SharedPreferences on every download. But Settings already updates a static field precisely so callers don't re-read preferences. The application class also lives as long as the process, which suits an IntentService that may outlive the activity. So I point every read at MainApplication.downloadLocation.

All of these reads have to switch together. The comment in completed() says its path must match the one given to setPath(). If one read were left on a different source, the downloader would write to one folder while cleanup, conversion and tagging looked in another. The rename branch also builds four paths from the same base, and those must agree. The isInsideDownloadLocation check must use the same base as setPath, or it would validate against one folder and write into another.

Some behaviour stays as it is. A null fileName is still checked as the text "null", and a rejected name still returns before leaving any trace. If MainApplication.downloadLocation were null, String.valueOf gives "null" for the check, and the paths elsewhere would start with "null/". I need to confirm MainApplication fills the field from the "location" preference at startup, before any download can be started. The rename flow is unchanged: "a#b.m4a" becomes "a_b.m4a" and then "a b.m4a". After that, Utils.scanFile and MainActivity.dwnloadRefresh run, now against the relocated MainActivity.

Beyond the imports and field reads, this file needs nothing else. The matching moves elsewhere belong with it: SettingsActivity writing the new field, and FormatFragment dropping AsyncTaskCompat for executeOnExecutor on THREAD_POOL_EXECUTOR. MainActivity's FileProvider authority also changes to com.garnerex.ytd2.provider. That authority probably needs to match the manifest declaration, which I should check.

A test should pin down a few things. A folder chosen in Settings must be the folder passed to setPath, and the same folder the completed handler opens. A file name that escapes that folder must be rejected with no notification. A name containing '#' must end up with a space at the final path that the Play action opens. Beyond that, the module simply has to compile against AndroidX.